The code that loads and shows a place's description uses names that say nothing about what they hold. Examples are getTextA, textA, textB, idA and getEntry2, plus a one-off lang2 that holds the literal "en" for a single comparison. Each time a maintainer reads the description, raw-file or text-to-speech paths, they have to trace what these variables contain. Please rename them so each one states what it holds: the description text, the kind of raw file, the raw resource name and the resource id. Also drop the pointless temporary. The app's behaviour must stay exactly the same.

The first method decides where a place's description comes from. For JsGuideV.menuType 1 or 3 it reads PoiDatabase2.getTextByNop(lastPlace), normalizes it to NFD and replaces \x92 with an apostrophe. For the other types it builds a raw resource name of the form "<kind>_<language>", where kind is "sites", "restaus" or "shops". It looks that name up with getIdentifier, opens and closes the resource, loads the entry with loadRawText, and drops the first two characters. Both branches then run cleanText, and the result goes into the textDescription TextView. The variables along this path are getTextA, textA, textB and idA. Only the comments explain what they hold, so the code is harder to read than it needs to be.

I'll rename by role. getTextA becomes description, since it holds the description in both branches until the TextView gets it. textA becomes rawFileKind and textB becomes rawFileName, because one is the prefix and the other is the full resource name. idA becomes rawId. The onCreateView block builds text for speech, and its getEntry2 holds the same kind of content, so it also becomes description. Its textA becomes rawFileKind, which keeps the two methods consistent. The two descriptions live in different methods, so they can't clash, but I still need to check that neither method already has a local or field called description or rawFileKind that would be shadowed or would cause a compile error.

In the long-click handler, lang2 exists only so it can be passed to equals. I'll inline the literal "en" and keep the existing comment saying clipboard copy is offered only in English. I'm not adding a shared constant, because this is the only place it is used and the change is only meant to rename. The same kind of cleanup is going into other classes in this change. There, loc1 and loc2 become origin and a per-row station or toilet location, the Context parameter mc becomes context, and bare SDK numbers become VERSION_CODES names. Together that gives the whole codebase one readable naming style.

I'm keeping everything else exactly as it is, including the oddities, because fixing them here would mix behaviour changes into a rename. The raw resource is still opened and closed only to catch IOException. The statement description.toString() still throws away its result. The placeholder "bonjour" still fills description for types the later ifs don't set, and "sites" is still the default kind. In onCreateView, the restaus branch still builds its name from the literal "restaus_" rather than from rawFileKind, while the shops branch still concatenates rawFileKind. The substring(2) call and its precondition don't change either. Each rename has to cover every use, including the string concatenations and the getIdentifier argument, so that the resource name is built character for character the same.

Before I finish, I'll search each edited method for any leftover old names. That includes log lines. The CF_selectTextInAsset log prints nop, not a renamed variable, so it stays as it is.

Since nothing observable should change, a test would pin down results, not names. For each menuType it should check that the text shown in textDescription matches what the old code produced, for a known place in both the database and raw-file cases. It should confirm the raw resource name still resolves for "restaus_", "shops_" and "sites_" with the current language. It should also check that a long press copies to the clipboard only when promoLanguage is "en".